The size helper that popup and layout code call to turn design values like 125, 200 and 4 into pixel sizes is named as if it converts pixels to dp. The name misleads readers about units. Callers should use a correctly named dp-to-pixel conversion.

In showGameSettingPopup, the width passed to QMUIPopups.popup is pxToDp(125), and the corner radius is pxToDp(4). QMUIPopups takes pixel values for these, and 125 and 4 are clearly dp design values. So what these callers want is a dp-to-pixel conversion, and the pxToDp name says the opposite. The rank popup uses the same builder chain with 200 and has the same problem, as the comment here notes. Other call sites use this helper for popup sizes, paddings, spacing and layout heights.

I'll switch this file's import and both calls to dpToPx, which sits next to dpToPxInt in app.ui.utils. I'll make the same switch everywhere else the old name is used, including the extension-property and extension-function forms. That way no caller keeps the misleading name, and the build shows any site I missed. I still need to check that dpToPx has the same signature and Int return as the call sites expect, and that it scales by screen density. A small test should pin down that a dp input becomes density times that value in pixels.